Several settings do not survive an app restart. After the process is killed and relaunched, the vendor's money format falls back to whatever defaults are compiled in: the currency symbol, the amount multiplier, whether decimals show, and the thousand separator. So do the VC validation config and the Kiosoft-support flag. The email-verification status is also never written alongside the other capability flags, so it is lost too. The supported-language set that is read back should be safe to change without touching the stored preference. Amounts and account screens need to look the same before and after a restart.

The config loader fills AppConfig statics from SharedPreferences: room id, room number, supported languages, wallet and transaction settings, names, and SERVER_MERCADO_PAGO. It never reads VC_VALIDATE_CONF or support_kiosoft, or any of the four display-format values. The new vendor display helper writes APP_MultiPay, APP_Currency_Symbol, APP_decimal_point_display and APP_thousand_separator, then calls ConfigManager.saveDisplayInfo(). Without a matching read, a cold start shows amounts in the default format until the vendor info is fetched again.

For the display values, the default in each read is the current AppConfig value, not a new literal. A fresh install then keeps whatever AppConfig already starts with. The keys I read must match exactly what saveDisplayInfo writes: currency_symbol, multiplier_amount, decimal_point_display and thousand_separator. I still need to check that. support_kiosoft defaults to true, so existing installs that never stored the flag keep Kiosoft enabled. VC_VALIDATE_CONF defaults to an empty string, like the other string settings nearby.

On the save side, EMAIL_VERIFY_STATUS goes next to SMS_Ability among the capability flags. I should confirm that the loader reads it back under the same key. If it doesn't, I need to add that read too. I also want to check that Utils.addDataToSharedPref has an overload for its type.

getStringSet returns the preferences' own instance, and Android says callers must not modify it. AppConfig.APP_SUPPORT_LANGUAGE is a public static that other code may add to or clear. Wrapping the result in a new HashSet gives AppConfig its own copy and stops edits from quietly changing the cached preference set.

A test should write each of the values, run the loader on a fresh state, and assert that the AppConfig fields come back. It should also run the loader with empty preferences and assert that support_kiosoft is true and that the display fields keep their defaults. Finally, it should change APP_SUPPORT_LANGUAGE after loading and check that the stored supportlang set is unchanged.